Parameter naming and ordering in the connected-device store are inconsistent. The pairing setter takes the name before the address, unlike the other methods, and the connection-count update uses different names too. This invites swapped arguments. I want consistent, address-first, clearly named parameters, with the connection counter still incrementing as before.

Both places that bump the connection count call `localDb.aceDBQueries.updateConnectedCnt` with named arguments `connCnt` and `deviceAddress`. One runs when `connectedCnt > 0` and writes `connectedDevice.connCnt!! + 1`. The other runs when a saved device matches `deviceAddress`, writes `(device.connCnt ?: 0) + 1`, and returns true. The query's bind parameters are probably being renamed to `cnt` and `addr`, likely in its definition, so these call sites must switch to the new names or they stop compiling. I keep named arguments rather than going positional. A count and an address passed in the wrong order is exactly the mistake this cleanup targets. The increment arithmetic, including the `!!` and the null fallback, stays as it is.

`setPairingDevice` in the store interface moves to `deviceAddress` first, then `deviceName`. Every implementation and caller still needs a check so positional calls don't silently swap two strings. A test should pin three things. Reconnecting a known device raises its count by exactly one. A saved device with a null count ends at 1. Pairing stores the name and address in the right fields.